Rename the two animation-timing fields in the historical route playback screen so their names match what they actually control. Today they are called playDelayMs and stepDelayMs, but they are durations: one for animating the car marker along a leg between route points, the other for rotating it at a turn between legs. The misleading names make the playback code hard to follow and easy to misuse. Behaviour must not change.

The fragment keeps two ints, 1800 and 300. The doc comment above them already says they are durations in milliseconds: 1800 per leg between points and 300 per turn between legs. playDelayMs is passed to animateSegment in playNextLeg and in the play/pause branch that starts from routePoints.get(0). stepDelayMs is passed to animateTurn once the start and end bearings have been computed. Neither value is used as a delay before anything happens. Each is the length of an animation, so "delay" and "step" mislead. "Step" is especially odd, since the value applies to a turn. I am renaming them to legDurationMs and turnDurationMs, which line up with the existing comment and with the method they feed. The alternative is to leave the names and expand the comment, but readers at the call sites would still see "delay". I am also not turning them into constants, because that goes beyond a rename.

The fields are private, so every use is in this class, and I have to catch all three call sites: playNextLeg, the turn animation, and the initial play branch. If I miss one, the build fails rather than behaving differently. The values stay 1800 and 300, so timing is unchanged. No new test is needed beyond confirming that it compiles and that playback still animates legs and turns at the same speed.